The composition local for extended theme colours has a lowercase name, localExtendedThemeColors. That goes against the Compose convention that CompositionLocals start with "Local". Callers such as the store rating row should read it under the conventional capitalised name, so that the theme API matches Compose style.

Right now RatingItemContent imports localExtendedThemeColors from the common theme package. It reads .current.ratingStarActive twice: once for the star icon's tint and once for the rating text colour. The new BbTheme provides the local as LocalExtendedThemeColors, switching between extendedDarkScheme and extendedLightScheme. CoverImage and CoverImageWithEntry read imageBackground from it under that name as well. Once the declaration is renamed, this file will no longer compile against the old name. The fix is to change the import and both reads to the capitalised identifier.

I'm not adding a deprecated alias. Every caller should move to one name, and a second name would leave the old convention in place. Rendering does not change: the same ratingStarActive colour is used, and the padding and font size stay as they are. Any other files that still use the lowercase name probably need the same edit, so I'll search the project for them. A compile check is the main test, along with a quick look at the star colour in both light and dark themes.